The edge pages hosted by the new home screen obtain their shared activity-scoped view model through the activity's default factory, so it isn't built on the theme database. They should get the same database-backed VM the rest of the app uses, so seeding and the shown theme stay consistent.

Right now NewHomeActivity inherits whatever default ViewModelProvider factory BaseActivity or ComponentActivity supplies. The edge fragments ask for their VM via activityViewModels, which goes through that default factory, so the VM they get probably lacks the theme database wiring that DatabaseComponent's viewModelFactory supplies. The existing test sidesteps this by calling DatabaseComponent.of(app).viewModelFactory.create directly, which means it never checks the path the fragments actually use.

I'll override defaultViewModelProviderFactory in NewHomeActivity to return DatabaseComponent.of(this).viewModelFactory. That fixes every activityViewModels caller at once, with no per-fragment factory lambdas. It also keeps the VM scoped to the activity rather than creating a fresh instance each time. The test should then build the activity with Robolectric and fetch VM through a plain ViewModelProvider on it. It should check that calling loadEdgeColorState twice still seeds the library only once, and that a pick becomes the shown theme.